The component previews, starting with the circular progress bar preview, depend on a custom light/dark preview annotation and a `wrapContentLayout()` modifier that probably fail to resolve, so the previews may not build or render. They should use standard Compose equivalents and show both light and dark variants again.

Today `WebexCircularProgressBarPreview` carries `@LightDarkPreview` and sizes its `Column` with `wrapContentLayout()`. This file imports neither, and neither is a standard Compose API. I still need to confirm whether they are defined anywhere in the project, but most likely they do not resolve. Compose tooling already provides `PreviewLightDark` to render both light and dark configurations. Foundation provides `wrapContentSize()`, which lets the column take its content's size before the 12.dp padding is applied. Using these two is simpler than keeping project-local helpers.

The theme call and the progress bar content stay as they are. The preview still passes no `ThemeType`, so the theme's default applies in both variants. The same annotation swap is needed in the multiline label and search previews. The label preview also calls a `WebexMultilineLabel(...)` signature that doesn't fit the object, so it should call `MultilineLabel` directly. A useful check is that every preview compiles and produces a light and a dark render.